The animator, game screen and map accessors have opaque names like hasStatusA, hasStatusB, canAct, player and mapManager.getMapObjects, which hide what they actually test or return. Those APIs are being given descriptive names across the game, and the skill move event still uses the old ones. It needs to use the new names and keep behaving exactly as it does now, so the code stays readable and builds.

Right now MoveEvent.onShow asks the animator hasStatusA and hasStatusB to decide whether to show effects 8 and 5. It then bails out unless canAct is true. If the skill's target is not the player, it hit-tests GameScreen.player; otherwise it walks mapManager.getMapObjects. onFinish clears the skill and sets finished once the animation is on its last frame or the target is no longer engaged. The two status checks are really the flip-X and flip-Y flags, and canAct really means "this is a hit frame". The neighbouring behaviours (CollideBehavior, AttackBehavior, ObjectUpdater and the new monster melee Blocker) are moving to isFlipX, isFlipY, isHitFrame, GameScreen.hero and tileMap.getEventObjects, so this class must follow or it breaks. I could keep the old names as thin aliases, but then two names would mean the same thing and the confusion would stay.

The end-of-skill flag becomes selectable instead of finished. That is probably the same field under its new name, but I still need to check what reads it before relying on that. Nothing else should change. Tests should pin down that effects 8 and 5 fire on the flip flags, that no damage happens outside hit frames, that a non-player caster hits only the hero, and that a player caster hits only event objects.